The app's Room database implementation for the encrypted credentials and token tables does not compile. It calls `SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers(connection)` as if `SQLite` and `DBUtil` were Kotlin objects, and Kotlin does not resolve them that way. This is part of a wider effort to get the Kotlin sources building against the current androidx.sqlite and Room APIs.

The goal is a class that builds and behaves exactly as today: the same tables and identity hash, the same drop behaviour, and the same pre-migration trigger cleanup. Until then, nothing that depends on the database can be built.

Today the open delegate inside `AppDatabase_Impl` creates `EncryptedUserCredentials` and `EncryptedToken` with `CREATE TABLE IF NOT EXISTS`. It also creates `room_master_table`, and writes the identity hash `29bce23ed7eea887db52f934ef2a5441` into the row with id 42 using `INSERT OR REPLACE`. `dropAllTables` drops only the two entity tables. `onPreMigrate` removes FTS sync triggers. Every SQL call goes through `SQLite.execSQL(connection, sql)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. The imports pull in `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` to support that.

The likely cause is that `execSQL` and `dropFtsSyncTriggers` are top-level Kotlin functions. `execSQL` is probably an extension on `SQLiteConnection`. Java sees them through facade classes named `SQLite` and `DBUtil`, but Kotlin code cannot name those facades; it has to import the functions themselves. So the call sites are written in a Java-facing form that Kotlin rejects. The other changes in this effort fix the same kind of mismatch between call syntax and declaration: property access versus getter calls, such as `Storage.getStoredToken()` and `decryptedAccessToken` becoming a property.

I'll import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, then call `connection.execSQL(...)` and `dropFtsSyncTriggers(connection)` directly. I'm not adding local wrapper objects named `SQLite` or `DBUtil` to keep the old call shape; that would only duplicate library functions and could drift from them. I'm also not writing each statement out as a prepare-and-step on the connection. That is more code with more room for error, and the extension already does it.

Behaviour must not move. Every SQL string stays character for character the same, including the identity hash and the second hash passed to the delegate. `IF NOT EXISTS` still lets `createAllTables` run against a file that already has the tables. `INSERT OR REPLACE` still keeps `room_master_table` to one row. `dropAllTables` still leaves the master table in place. Any change to a column name or type in those strings would break validation against the entity classes.

That ties this file to the entity classes. `EncryptedUserCredentials` maps its fields to the `encrypted_user_Id` and `encrypted_password` columns. `EncryptedToken` declares `accessToken`, `accessTokenExpires`, `refreshToken`, `refreshTokenExpires`, the nullable `scopeValue` and `subscriberIDHash`, and a Boolean `REQUIRESMFA`. Those match the non-null and nullable columns in the create statements. I still need to check the `TableInfo` validation in `onValidateSchema` against the entities. I also need to check that the rest of the project compiles, especially `TokenSync` and the storage helpers that use the renamed `Token` parameters.

A test should open a fresh in-memory database and confirm three things: both entity tables exist with the expected columns, `room_master_table` holds exactly one row with id 42 and the expected hash, and running `createAllTables` a second time neither fails nor adds a second row. It should also run `dropAllTables` and assert that the entity tables are gone while `room_master_table` remains. Finally, it should trigger a migration path so that `onPreMigrate` and the trigger cleanup run on a real connection without error.